The bind code in MingxiangHomeAdapter, and the similar MingxiangHomeAdapter2, is cluttered with casts that do no work. The item binding fetched from the helper is cast to the row's binding type, and the group's background image URL is cast to CharSequence. These casts add noise and probably draw redundant-cast warnings. I want the binding code to read cleanly without them, while behaving exactly as it does today. Row binding, the null-binding early returns and the empty-URL image check should all stay the same.

In convert, each branch picks a type by itemType. It casts the item to MusicGroupBean or MusicBean, then casts helper.getItemBinding() to the matching generated binding class. That is ItemMingxiangHomeMusicGroupBinding, ItemMingxiangMusicCommonBinding or ItemMingxiangMusicNatureBinding. It returns early if the binding is null. The group branch also casts musicGroupBean.getBackgroundImage() to CharSequence, then loads the image only when length() is greater than zero. getItemBinding is probably declared with a generic return type that the compiler infers from the target variable. If so, the explicit binding casts are redundant. The background image is probably a String, which is already a CharSequence, so that cast is redundant too. That is worth confirming before I touch the signatures.

I am dropping only the casts, not restructuring. I could switch the check to TextUtils.isEmpty or compare the String directly, but that would change how a null URL is handled. I don't want to mix a behavioural change into a cleanup. The item casts to MusicGroupBean and MusicBean stay, because the item comes in as a MultiItemEntity and those casts are real narrowings. With an inferred generic return, a mismatched binding would still fail at that assignment, much as the explicit cast does now.

MingxiangHomeAdapter2 has the same CharSequence cast on item.getBackgroundImage(), so I remove it there as well to keep the two adapters consistent. There is no new logic to cover. The build must compile cleanly, and the existing rendering must hold: group rows show their title, image loads are skipped for an empty URL, and music and nature rows bind as before.